The selected tab should have an indicator bar drawn under it, but the tab composables have no composable that draws one, and the restart lambda for the indicator has nothing to call back into. The tab row therefore cannot show which tab is active. Add the indicator so that it appears while enabled, with the configured colour, width and height, and is redrawn correctly on recomposition.

TabComposables currently holds only the navigation drawer item wrapper, which forwards to NavigationDrawerItem inside a replace group. TabIndicatorLambda is the restart for the indicator and needs a static TabIndicator entry point taking the same arguments: start, end, enabled and color providers, a sizeMapper, a modifier, width, height, the composer and the change flags. The indicator's geometry arrives through providers, so I read them at composition time. I only draw when enabled returns true. The bar starts at start's value. Its width is end minus start, passed through sizeMapper. If that span is zero or negative, I fall back to the fixed width, because a collapsed or reversed range would otherwise give an empty bar.

For drawing I go through the canvas helper in com.facebook.appevents.n_2 with a DrawScope lambda. I scale the dp values by the scope's density and draw one rect in the colour taken from the w0.v_2 value's packed field. After the body I register TabIndicatorLambda on the restart scope with every argument, casting the modifier to app.exclusive.q_2 because the lambda expects that type. I should check that the lambda's constructor order matches. A test should pin down four things: nothing draws when disabled, the bar sits at start with the mapped span width, the fixed width is used when end is not after start, and the restart scope receives the same inputs.